From a fund's details screen, the record button opens the fund's detail pages, but they don't work properly. The trade records list for the fund stays empty. The third tab cannot be reached: tapping the valuation tab should move to the third page, and it doesn't. Users should see their trade rows for the fund, with its name and code, and be able to switch to the third tab. The net-value history should list dated values, newest first. I also want an automated check that follows this whole path, starting from a signed-in session on the details screen.

FundDetailAct builds its pager from embedded activity views, which it collects in listViews. It creates intent3 for FundDetailValuationAct but never adds a view for it, so only the earlier pages exist. The valuation tab, rb_valuation_tab, expects to land on index 2. With no page behind that index, the tab does nothing useful. The fix is to add the third page the same way as the others, with getView("C", intent3), so that index 2 exists.

The empty trade records come from FundDetailRecordsAct. After a successful queryTransactionRecords, it reads the next-page state with Integer.parseInt(manager.getErrorMessage()). On success, the error message probably isn't a number, so parsing fails or gives the wrong page state, and the rows are never handed to the list. The page state belongs in the manager's pager, so I will read manager.getPage() and update the comment to match. I could instead make the manager put the page number into its error message on success, but that hides a real value in a field meant for failures, and every other caller would have to know about it. I still need to check that the manager fills the pager value on every successful response. The -1 convention stays as it is: -1 means no further pages, and message 3 then only refreshes the empty/list visibility.

For the test, I sign in, open fund 161001, and wait until the chart has data and tv1 has text. Then I click btn_record and build FundDetailAct from the intent that was started. LocalActivityManager starts embedded activities through ActivityThread.startActivityNow, and that needs a system context, which Robolectric leaves unset. The test therefore sets mSystemContext on the current ActivityThread to the application's base context before building. The test also runs under ShadowSandboxPackageManager.

The lists are XListViews, so their adapters come wrapped in HeaderViewListAdapter. A small helper searches the pager's children for a list with a given id, unwraps the adapter, and returns it only when the row count matches. That avoids depending on which child holds which page, and it lets the test wait for the asynchronous load.

The test should pin down four things. First, the trade list shows exactly one row whose product name is "均衡混合(161001)". Second, clicking rb_valuation_tab makes getCurrentItem() equal 2, which would fail without the third page. Third, the net-value list lv_recordnet has 30 rows. Fourth, its first row shows date 20240506 and net value 1.9163, which confirms the ordering and the formatting.